In DownloadTask, the request flow keeps a local logging flag that is always false and is never changed. It is only passed along to connect for the first request and for redirects. This makes it look like logging can be turned on when it can't. The code should state plainly that these connections are not logged, with no change in behaviour.

Right now the download method declares a local boolean log, sets it to false, and never changes it. Its only use is as the third argument to connect, in two places: the first connection to urlStr and the reconnection to location inside the redirect loop. Someone reading it would go looking for the place where log gets switched on, and there is no such place. I could turn it into a field or a setting, but nothing asks for logging to be configurable. That would add surface area for no gain.

So I'm passing the literal false straight to connect at both call sites and deleting the local. viaGateway stays as it is, still computed from AppState.networkMode == 1, and the redirect counting is untouched. Nothing else in the method reads log, so no other code has to change. Behaviour is the same, so a test only needs to confirm that the first request and a redirected request still reach connect with logging disabled.